Composables read theme colours from a scattered mix of overlapping names such as primaryText, cardColor, palette.cardBackground, primary and iconTint. This makes the theme hard to reason about and to keep consistent. Each role (text, surface, accent and so on) should come from one agreed colour name, used the same way in every screen.

Right now the quick-tools card and the last-saved-state card pull from several overlapping names on currentTheme(). Text uses primaryText. The outer Card's background uses cardColor. The inner ElevatedCard uses palette.cardBackground. Other screens do much the same with primary, secondary, outline, indicator, iconTint and cardBackground. These are the same roles under different labels, so it isn't clear which one a new composable should use. The theme colour class is being narrowed to a consistent set: textColor, surfaceColor, accentColor, accentVariantColor, neutralColor and similar. Every call site has to move to those names.

In this file, primaryText maps to textColor. Both card backgrounds map to surfaceColor, so the outer Card and the inner ElevatedCard now share one colour. The elevation of 10.dp probably still separates them visually, but that needs a check in light and dark mode. Java callers rely on the getter names, so those need to stay stable. A screenshot test of QuickToolsCard in both themes would pin down the new colours.